Touch-based controls such as key event listeners, joysticks and slide areas report a "released" (up) event on the first frame after they are created or reset, even though nothing was ever pressed. A key bound to one of these controls gets a phantom release at startup. Disabling a control while an up pulse is pending and enabling it again can also produce another release with no touch in between. Up should only be reported once per real press-and-release, so game logic that reacts to key release is not triggered spuriously.

The listener tracks each edge with a pulse flag and a latch: down/downShoted and up/upShoted. In the update, being over the area clears upShoted and fires down once per press. The not-over branch probably fires up whenever upShoted is false and then latches it. Every constructor and reset path starts upShoted at false, and the comment there says so outright: the first update without a touch reports up once. That is the phantom release. parallelDisabledUpdate makes it worse. When it clears a pending up pulse it also sets upShoted back to false, which re-arms the latch, so the next enabled frame without a touch fires up again.

The simplest fix that matches the existing design is to start upShoted at true in every initialiser. That means "no release is owed" until a press happens, and the over-branch already clears it on press, so a real release still fires exactly once. In the disabled path I keep clearing the up pulse but stop touching upShoted. Clearing down and downShoted there stays as is, so a touch still held on re-enable fires down again. I prefer this to adding a "has ever been pressed" flag, because the latch already carries that meaning. SUIJoystick and SUISlideArea use the same four-flag pattern, so they need the same initialiser adjustment, and SUIJoystick's disabled path, which also re-arms upShoted, needs the same second adjustment to behave consistently.

A test should check several cases. A freshly constructed or reset listener run through updates with no touch never sets up or pushes a release to its key. One press followed by one release yields exactly one down and one up. Disabling after the up pulse and re-enabling with no touch produces no further up.